Sign-up cannot be completed today. The API layer has no way to request a sign-up OTP or to submit a new customer's registration, so the sign-up flow's OTP dispatch and profile creation stay outside the build. New users need to be able to register.

The remote source behind BazaarApi covers the customer lookup and the signed-in customer's profile, but it has nothing for sign-up. Because of that, sendSignUpOtp sits in the unused session repository file, and its caller, DefaultDispatchSignupOtp, is out of the build too. I'm bringing requestOtp and signUp into BazaarApi and implementing both here. No file names their endpoints, so each one posts its request model as JSON to a path named after the call, next to the profile path: "/v1/edge/customer/otp" and "/v1/edge/customer/signup". Both go through catalogCall and handleResult, the same way the neighbouring members do, so errors come back in the same ApiResult form.

Other code has to move with this. sendSignUpOtp goes back into SessionRepository and DefaultSessionRepository, typed as ApiResult of OtpResponseModel. The dispatcher then returns OtpResponseModel instead of CheckFallbackResponse. SignupUseCase and DefaultCreateUserAndStore switch to BazaarApi. A test should check that each call posts to its path with a JSON body, and that an error result becomes OtpDispatchFailedException.